The import blocks across the verification2 and otp presentation classes are in no consistent order. kotlin and androidx imports are interleaved, and the blank lines fall in odd places. Put them into one consistent grouping and order so the files read uniformly and future changes to them produce clean, predictable diffs.

In this email-package creation-extras provider, the imports come first with kotlin.Lazy, then a stray blank line, then androidx.lifecycle.ViewModelStoreOwner, kotlin.jvm.internal.Lambda, androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.functions.Function0 and HasDefaultViewModelProviderFactory, all mixed together. The same jumble appears in the host, otp, status and phone variants of these small Lambda/Function0 provider classes. I want a single convention for all of them: the androidx group first, sorted alphabetically, then one blank line, then the kotlin group, also alphabetical (Lazy, Function0, Lambda).

This only reorders the existing imports. Nothing is added or dropped, so the class bodies and their behaviour stay as they are. I'll apply the same ordering to the sibling provider files in the other packages, including the ones that import only kotlin types, so the whole set matches. A compile check is enough to confirm nothing broke. There's no behaviour for a test to pin down.